When a device event comes in without a device name, the device list only redraws its existing rows and never reloads. After taking a shared device, or returning after a long time in the background, the list stays stale. Any unnamed refresh should fetch the list again so it matches the account.

In `onDeviceRefresh`, a `ValueHolder` with `flag` true calls `loadDevices()`, and that path exists for a fresh pairing. An event whose `name` is null or empty only calls `adapter?.notifyDataSetChanged()`. That redraws the rows the adapter already holds, so a device newly shared to the account never shows up, and state that went stale in the background is never replaced. A named event still looks the device up in `deviceCache` and updates just that device. That path is fine and stays as it is.

Unnamed events are probably posted when the set of devices may have changed, so a full redraw is never enough for them. I'll fold that case into the `flag` branch, so that `flag || deviceId.isNullOrEmpty()` reloads. I'll also update the doc comment to list the triggers. Anything that still posts an unnamed event just to repaint will now cause a reload, and those senders still need a look. A test should check that an unnamed event triggers `loadDevices`, and that a named one does not.